The one-button message dialog in com.welsadex.dialog is a DialogFragment, but it is named ApiCallbacks. That name reads like a network callback interface and misleads anyone using it. Give the class a name that says it is a notice dialog, and update every caller and test to match.

The dialog class is currently called ApiCallbacks, yet it extends DialogFragment. It shows the "msg" argument with a single button and reports to a host activity's DialogListener through onDismiss. BaseConsumerActivity builds one with "msg" and "continue" arguments and shows it through the fragment manager. RunnerRegistrationActivity implements ApiCallbacks.DialogListener. UserModuleTest finds the dialog by instanceof and dismisses it. Because of the name, people probably read it as an API-callback contract rather than a UI component. I am renaming it to NoticeDialogFragment and keeping the behaviour and the nested DialogListener interface as they are. A thin alias or subclass under the old name would only keep the confusing name alive.

In this file the change is just the import and the instantiation. The bundle keys and the show call stay the same. The rename also has to reach the RunnerRegistrationActivity implements clause and the test's instanceof check and cast. I still need to search the rest of the project for other references to ApiCallbacks, including any layouts or manifest entries. The existing UserModuleTest should still find and dismiss the dialog after it appears.